When a phone has no Bluetooth LE and the system restores the device list screen before any connection manager exists, the screen shows its "Bluetooth4.0 not supported." notice. Dismissing that notice closes the screen, but the app then crashes as the screen tears down, because it expects the manager to be there. The device list should close cleanly on that notice, with no crash, whether or not a manager was ever created. A test should cover this path so it stays fixed.

Right now DeviceListActivity.onDestroy calls BleConnectionManager.getInstance().deleteObserver(this) without checking anything. Its comment assumes the manager still exists at that point, even though getInstance is null-checked elsewhere in the same class. On a device without Bluetooth support, the list shows its no-adapter notice and finishes before it ever creates the manager. So getInstance returns null in onDestroy, and the deleteObserver call throws. That is the crash.

The fix is narrow. I fetch the manager once in onDestroy and unregister the observer only when it is non-null. super.onDestroy still runs after that. Forcing the manager to exist just so onDestroy can unregister would be backwards on a phone that can't use it. There is a related assumption in SetDevicesPowerTask: it calls connection.getClass() before its own null check, which throws for an id with no connection. I'm changing that test to instanceof GattConnection, so a missing connection falls through to the plain write path, which skips it. I'm also correcting the comment there: DisconnectAll connects each listed device with two tries each; it does not disconnect them.

For the test I'm extending StartTest's no-LE case. It sets ShadowBluetoothAdapter to unsupported and clears BleConnectionManager's static instance by reflection, to model the system-restore state. Then it builds DeviceListActivity, idles the main looper, and asserts the notice title. Next it presses the negative button, asserts the activity is finishing, and destroys it, so the teardown runs with a null manager.